The question-screen DI component still refers to the arms library through unclear names (`a_2` for the app component and for the scope annotation), not through its real API. It should depend on the library's `AppComponent` and use its activity scope. Its builder's view setter should be called `view`, like the other screen components, so the module compiles and injection stays consistent across screens.

Today `QuestionComponent` imports `com.jess.arms.b.a.a_2`. It uses that type as its dependency and as the parameter of the builder's `appComponent` setter. It is annotated with `com.jess.arms.b.c.a_2`, which is presumably meant as the scope. It is unclear what these names point to. They don't match the library's named types `AppComponent` and `ActivityScope`, so the component is tied to names I can't rely on. Sibling components such as `PaperListComponent`, `RecommendComponent`, `TeacherListComponent` and `MainSettingComponent` have the same references. I'm switching all of them to `AppComponent` and `@ActivityScope` together, so every component shares one dependency type. `DaggerQuestionComponent` also needs its constructor, `initialize`, provider types (`IRepositoryManager`) and member injection (`BaseActivity_MembersInjector.injectMPresenter`) updated to match.

I'm also renaming the builder's `practiceView` to `view`. The bound instance is an `ExamContract.QuestionView` shared by practice, exam, collect and wrong screens, so "practice" misleads. `RecommendComponent` and `TeacherListComponent` already use `view`. The rename breaks every caller and the builder implementation, so each needs a look. The scope matters: the presenter is wrapped in `DoubleCheck`, so all activities injected from one component instance share one presenter. A test should check that the component builds, that `build` still rejects a missing view or app component, and that each activity receives a non-null presenter.